The accessibility setup in the DalleNex "one" view holder still calls the visibility, empty-text and spoken-description helpers on the old AccessibilityUtils class. Sibling holders such as the DalleNex "two" holder and DalleNexViewHolder are moving to the newer utility class. This holder should use that same class for its title row and "more" link. Screen-reader behaviour should stay as it is, and holders should stop depending on the old helpers for these calls.

Today the holder checks whether titleLayout is visible and whether titleView has text. If both hold, it sets titleLayout's spoken description to the title text and marks titleView as not important for accessibility, so the title is not read twice. Separately, when moreView has text and a context is available, it builds a description from R.string.str_more, description_text_button and description_text_tap_to_activate and sets it on moreView. All three helpers come from AccessibilityUtils. The sibling holders are switching these exact calls to AccessibilityUtils2, and this holder should follow so the component family stays consistent.

I am swapping the class on isViewVisible, isTextNotEmpty and setPlainTextDesc and leaving the control flow, the early return and the string composition unchanged. I am keeping the AccessibilityUtils import, because other parts of this file may still use it; that still needs a look before dropping it. I am assuming AccessibilityUtils2 offers these methods with the same signatures and semantics, and I need to confirm that, especially how empty or whitespace-only text and null views are treated. A test should pin down a few cases. A visible title row with text gets the title as its description and titleView is excluded. A hidden title row gets no description. A "more" view with text gets the three concatenated strings.